Today the world-map screenshot comes from an isolated WorldMapTest frame, not from the real game flow. I want the end-to-end GameActivityTest to reach the world map through the minimap button, let the server push a battle for the player's march, and save that screen to target/worldmap.png next to the city screenshot. That lets us see the map as a player would after a battle.

Right now GameActivityTest ends by drawing the city scene and dumping the decor view to target/screen.png. It does this inline: it measures and lays out at 800×480, draws into an ARGB_8888 bitmap and compresses to PNG. WorldMapTest separately writes target/worldmap.png from its own frame() helper. That image shows only a stubbed map, never the real path from the city UI. I'll move the capture into a writeScreen(file) helper so both screenshots share one routine. The city shot then becomes one call, and the test continues by clicking ViewIds.minimap.

The map and the battle are asynchronous, so after the click I loop 160 times. Each pass sleeps 25 ms, idles the main looper and redraws the scene. At iteration 120 I call gameServer.pushBattle(), which gives the map time to load and the march to show before the battle arrives. After the loop I write target/worldmap.png. Because of that, WorldMapTest has to stop writing the same file, or the two tests would overwrite each other. It keeps calling frame() for its assertions, and its now-unused imports (FileOutputStream, Dialog, MainUiManager, CreepTile, assertNotNull) go away. The test asserts nothing new; it only has to run through without throwing.